Static push listeners can't be reliably unregistered. When a push handler is installed, adding a listener hands PushRecvDataManager a wrapped instance, but removing it passes the caller's original object. The manager never finds a match, so the wrapped listener stays registered and keeps receiving push data after the caller thinks it has detached. That leaks listeners and delivers duplicate callbacks. Removing a listener should undo exactly what adding it did, whether or not a handler wraps it.

Right now addStaticListener registers `PUSH_HANDLER?.wrapListener(listener) ?: listener` with PushRecvDataManager. The comment there already says the wrapped instance is what the manager holds. removeStaticListener, though, calls removeListener with the raw listener. Whenever PUSH_HANDLER is non-null and wrapListener returns a new object, removal probably matches nothing. Calling wrapListener again on removal won't fix this unless the wrapper implements equals, and I can't assume it does. Recomputing would also break if PUSH_HANDLER changes between add and remove.

So I'll remember what was registered. A ConcurrentHashMap keyed by the caller's listener and holding the instance actually given to the manager fits, because these calls can come from different threads. On add I use getOrPut, so adding the same listener twice reuses one wrapper instead of creating a second one that could never be removed. On remove I take the entry out of the map and pass that instance, falling back to the raw listener when there is no entry, so removing something never added behaves as before. One thing still needs a look: whether PushRecvDataManager dedupes on a repeated addListener of the same instance. A test should install a wrapping handler, then add and remove a listener, and assert that it no longer receives data. It should also cover double add followed by a single remove, and removing without a handler.